The field-mapping filter decides which items belong to the fixed ISV list "kingdee,kdxk" by a substring check. A partial or empty ISV value, such as "king", "dee" or "", is therefore treated as a listed ISV. Only exact matches against one of the listed ISV ids should count. The same check is also used when locking filter rows, business rules, plug-ins and group-by policies.

Right now the loop over `policy.getFieldMaps()` tests `"kingdee,kdxk".contains(item.getIsv())`. That is `String.contains`, so any fragment of the literal passes. This includes "kdx", a lone comma, the empty string, and even the whole literal "kingdee,kdxk". A null ISV would make `String.contains` throw. I want membership in the list, not containment in its text. So I split the literal on commas and ask the resulting list whether it contains the ISV. That keeps the single fixed string as the source of the ids and gives an exact, element-wise match. A null ISV then simply fails the check instead of throwing. This file probably needs `java.util.Arrays` imported, which I still need to check.

The rest of the loop stays as it is. Targets not already in `pkidSet` are collected, and duplicates still appear once per mapping. The same substring idiom sits in `LockExtControlModel`, `BusinessRuleModel`, `ExtendPluginModel` and `FieldEventHandler`, so I change them all the same way. A test should pin down that items with ISV "kingdee" or "kdxk" are kept. Items with "king", "", "kingdee,kdxk" or null should be dropped without an exception.